The adapter in ChooseMatchesActivity still reads each cell view model's kind through a getType() getter call. The base cell view model is moving to idiomatic Kotlin, and the adapter should follow suit. Binding, dividers and view types must behave as they do today.

In ChooseMatchesActivity the inner adapter asks each entry in viewModels for its type in three places. onBindViewHolder switches on it, with 1 meaning a choose-object list item holder. drawDividerForPosition returns true only for type 1 when the position is not the last item (itemCount - 1). getItemViewType returns it directly. All three call getType(). The related view-model work probably exposes type as a Kotlin property, so I read the property instead and keep every comparison exactly as it is. I would not add a local helper or wrap the access, because the property is already the single source.

ImportedTransactionListActivity's getItemViewType makes the same switch, so it moves in step. Other callers across the project should still be searched for leftover getType() calls. The compiler catches any that remain. A test should pin the mapping: a type-1 view model in a non-final position gets a divider, the last one gets none, and getItemViewType returns the view model's type unchanged.